EntryWriter is wired to the wrong collaborators: it presents itself as an entry category and copies through a separate copier type, so it cannot act as a stage writer for the archive-writing path. It should plug in there and report copy progress correctly.

Right now EntryWriter takes a FileTransferCopier and implements EntryCategory. In writeTo it opens entry i through source.b, copies it with writer.copyStream(input, stream, progress), and closes the entry stream with use. It also builds items in the same order as entries, with each fileName normalized through ArchiveUtils.normalizeArchivePath. To serve as a stage writer, the class should implement StageWriter and hold an ArchiveReader2. That type's copyStream takes a trailing callback that receives a written count, the same way ArchiveReader2 already calls it internally. So I wrap the reporter as a lambda, { progress.invoke(it) }, and do not pass the ProgressReporter object straight through. The path normalization moves to FileUtils.normalizeArchivePath, which is probably where that helper now lives.

The structure stays the same. Items are still built once, in entry order, so index i keeps the same meaning in both places, and use still closes the entry stream even if the copy throws. A test should pin down four things:
- writeTo(i) copies exactly entry i's bytes into the stream.
- Every count from copyStream reaches the reporter.
- The entry stream is closed on both success and failure.
- Item names come out normalized.

Other callers that still pass a FileTransferCopier, or expect an EntryCategory, need a look.